The edit-limits view model no longer lines up with the code around it. The amount parser now lives in the money package under a different method name, and the analytics tracker is called through its properties-based method. The separate action handler for the screen needs to read the initial limits, use the tracker and send back-navigation through the view model's event channel. That channel is typed with the analytics `Event`, not a limits action. The goal is a view model that builds against these APIs and still behaves exactly as before.

Today `LimitsViewModel` imports `util.AmountParser` and calls `parse` for both the monthly and the transaction input. Its init block calls `analyticsUseCase.track(event = Event.MANDATE_PREVIEW, key = ...)`. `initialLimits`, `analyticsUseCase` and `_events` are all private. `_events` is a `Channel<Event>`, and `Event` is also the analytics type used for `MANDATE_PREVIEW`. That mismatch is the real problem: the channel is meant to carry screen actions such as `BackWithLimits`, not analytics events. I am retyping `_events` and `eventFlow` as `LimitsAction` and leaving the rendezvous `Channel()` as it is, so one-shot delivery to a single collector does not change.

The handler `EditLimitsOnEvent` receives the view model as `receiver` and reaches into it for `receiver.initialLimits.monthly`, `receiver.analyticsUseCase.trackProperties(...)` and `receiver._events.sendInScope(...)`. So those three members have to stop being private. I could move the confirm and send logic into the view model instead. That would mean restructuring the handler, though, and this change is only meant to realign the code. Exposing the members is the smaller step, even if a public `_events` reads awkwardly. The parser swap to `money.AmountParser.parseAmount` is mechanical. I still need to check that it returns the same type and treats empty or malformed input the same way, because the range checks and the cross-field checks on `monthlyAmount` and `transactionAmount` depend on it. The handler passes `amount =` and `limit =` to `onInputChanged`, so the parameter names there also need a look. The init call moves to positional `trackProperties`, with the same event and the same key list holding only `EDIT_LIMITS`.

Tests should pin down a few things. The init block tracks `MANDATE_PREVIEW` exactly once with `[EDIT_LIMITS]`. Monthly and transaction edits still produce the same field states at the inclusive range boundaries. A confirm with both fields in the normal state emits one `BackWithLimits` on `eventFlow` carrying the current limits. A confirm with either field invalid emits nothing.